After revising a supplier basket deposit document opened from a supplier's list of basket documents (供商押筐), the app does not return to that supplier's document list as it should. It should go back to the same list, showing the revised amount once.

The supplier basket document list opens the document detail screen with an ID and a SKIP_MODE, which is sent as an ordinal. Today that ordinal comes from DocDetailTarget.SUPPLY_BASKET_DOC_TO_DETAIL. The receiving side probably decodes it as a DetailTarget, since DetailTarget is the enum that maps each target to an activity class. DetailTarget has no entry for this path. So the number either resolves to an unrelated target or to none, and after a revision the user does not land back on SupplyBasketFxDocListActivity.

I'll add SUPPLY_BASKET_DOC_TO_DETAIL to DetailTarget, pointing at SupplyBasketFxDocListActivity, and have the list send that ordinal. I'll append it after CKZD_TO_DETAIL rather than insert it. Because targets travel as ordinals, inserting would shift every later value and quietly break other callers.

The basket test should open a document from 王记菜行's list and revise it to 6 baskets. It should check that the stored totalMoney becomes 60 and that the next screen is the same list activity instance. That list should show only "60.00", not the old row. Back should then lead to 供商押筐.